The binding class for the room-create-code layout implements an interface and carries annotations whose names are unclear: `j3.c_2`, `h.m0_2` and `h.o0_2`. They do not say what they mean. Tooling that expects a standard view binding may not treat this class as one. Nullness checks and IDE hints also may not pick up the intent. The class should implement the ordinary AndroidX view-binding contract and mark its non-null and nullable parameters and returns with the standard AndroidX annotations. The other binding classes are being cleaned up the same way, and this one should match them.

Right now `ViewRoomCreateCodeBinding` implements `j3.c_2`. It marks `rootView`, `rootLayout`, the constructor parameters, `getRoot` and the `inflate` and `bind` methods with `h.m0_2`, and the `parent` parameter of the three-argument `inflate` with `h.o0_2`. The `@Override` on `getRoot` tells me `j3.c_2` is the interface that supplies `getRoot`, so it plays the role of `androidx.viewbinding.ViewBinding`. Where the annotations sit tells me the rest: `h.m0_2` is on everything that is never null, and `h.o0_2` is only on the `parent` that may be null. So they read as `NonNull` and `Nullable`. The names themselves are unclear, and that is the whole problem.

My fix is to replace those references with the fully qualified `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I write the full names rather than adding imports because the sibling binding classes are being changed the same way, and I want them all to look alike. I could instead keep the short names and alias them somewhere, but that keeps the indirection that makes the code hard to read. The behaviour stays the same. `inflate` still inflates `view_room_create_code` with `attachToParent` false and adds the view by hand only when asked. `bind` still makes its explicit null check on `rootView`, because this layout has no id lookups. That also means this class needs no swap of `j3.d_2.a` for `androidx.viewbinding.ViewBindings.a`, which the other bindings need.

I should check the rest of the project for any remaining `j3.c_2`, `h.m0_2` or `h.o0_2` usages, and make sure the AndroidX viewbinding and annotation artifacts are on the compile classpath. A test should confirm that the class is assignable to `ViewBinding`, that `getRoot` returns the same `LinearLayout` as `rootLayout`, and that `bind(null)` still throws `NullPointerException("rootView")`.